The playlist row code formats a video's air time and checks view visibility through no-argument helpers called like Java getters: `getShortDate()`, `getWeekDay()`, `getWeekDayWithDate()`, `getYearOnly()` and `getVisible()`. In Kotlin this reads awkwardly and doesn't match how we want these shared helpers exposed. The date formatters and the visibility check should be read as plain properties wherever the playlist view holder uses them.

What each row displays must not change. That covers the date text, the weekday text, the year text, when the separator appears and when the gradient appears over a loaded image.

Today `PlaylistViewHolder` fills its date text from `video.airTime?.getShortDate()` or `getYearOnly()`, depending on the category. In the weekday layout it picks between `date.getWeekDay()` and `date.getWeekDayWithDate()` based on `isSingleShowPlaylist`. When an image finishes loading, it shows `gradientOverlay` only if `mainText.getVisible() || title.getVisible()`. None of these helpers takes an argument. Each one just derives a string or a flag from its receiver, so they are really computed properties in function form.

I'll read them as extension properties instead: `shortDate`, `weekDay`, `weekDayWithDate`, `yearOnly` on `Date`, and `visible` on the view. This file then uses the new imports and property syntax. The shared date extensions define these four as getters that format with `MM/dd/yy`, `EEEE`, `EEE M/d` and `yyyy` in the default locale. Helpers such as `getLongDate()` and `getFullYearDate()` stay functions there, so I'm not converting everything blindly, only the ones the callers here need. The other option is to keep the getter-style functions and add properties beside them. That would leave two names for the same thing, and I'd rather move the callers over.

Behaviour has to stay the same. The safe call on `airTime` remains, so a video with no air time still gets null text. `dateAndDurationSeparator` still follows `date.text.isNotEmpty()`, so a missing date still hides the separator. The weekday branch still depends only on `isSingleShowPlaylist`. The gradient condition still combines `mainText` and `title` visibility with OR. The `visible` property has to report the same thing `getVisible()` did, so the overlay decision doesn't shift.

Other callers need the same rename. `AboutPresenter` builds the copyright year from `serverTime`, and the schedule screen formats its tab dates. The schedule file would still import `getWeekDay`, probably because of a remaining use, and that needs a look to see whether it should go. I also have to search for any other `getVisible()` or date getter callers so nothing still points at a removed name. Tests should fix the default locale and pin the exact strings for a known date from each property. They should also cover the separator and gradient visibility for a video with and without `airTime`, in both single-show and multi-show playlists.